The installer GUI task classes still import logging, the controller proxy and the basic GUI task base from the old BEA plateng packages. Those classes now live under com.oracle.cie, so these files must follow the move, or the installer tasks will no longer compile against the relocated framework.

This task panel pulls Log, LogFactory, IControllerProxy and BasicGUITask from com.bea.plateng.common.util.logging, com.bea.plateng.wizard and com.bea.plateng.wizard.plaf.basic.gui. The wizard framework and common logging have moved to com.oracle.cie, so I repoint just those imports to the matching com.oracle.cie packages. The class names and sub-package paths stay the same, so the class bodies should not need any edits. The other task classes in com.bea.plateng.wizard.installer.gui.tasks get the same treatment.

I leave everything that has not moved on the bea packages: GUIUtilities, MiniFrameBorder, JdkHelper, SizeHelper, JVMInstallHelper, LocalJvm, SizePanel and com.bea.cie.gpr. A blanket package rename would break those. I still need to check that nothing else in this file refers to plateng wizard or logging types, whether by fully qualified name or through a wildcard import. The real test is a clean compile of the installer module against the relocated jars, with the task panels still loading and logging at runtime.